This score-notification fragment does not build against the libraries the project actually depends on. It refers to a JSON helper under an unclear name (com.google.a.f_2 with methods a and b), to Snackbar methods that do not exist, and to a NotificationActivity helper whose name does not match. Other fragments, adapters and view holders in the app have the same kind of problem. I want the fragment to compile against the real Gson and support-library APIs and keep its current behaviour. That covers argument serialization, the follow snackbar and the ongoing match notification, so the app can be built and run again.

Right now the fragment serializes its ShortScorecard into the argument Bundle in newInstance with f_2.b, and reads it back in onCreate with f_2.a(string, ShortScorecard.class). From the call shapes these are plainly a to-JSON and a from-JSON pair, so the real Gson API fits. I will use Gson.toJson and Gson.fromJson with the same ARG_PARAM1 key and target class. The round trip has to stay the same, because onCreate deliberately replaces the fields set by newInstance with the deserialized copies. Whatever goes in must come back as an equivalent scorecard. The pager adapter that builds BallByBallFragment arguments under "param1" needs the same switch. I also need to check any other place that still uses f_2.

The snackbar code chains a static a(view, text, duration), an instance a("FOLLOW", listener), and a final a() call. These match Snackbar.make, setAction and show. Inside the listener, the nested "Notification added." snackbar also ends in a() and needs show(), or it would never appear. The surrounding logic stays unchanged. The offer only appears when scorecard is non-null and getsMatch().getMatchState() equals 1. Tapping FOLLOW still calls showNotification and starts ScoreNotifyService.

In showNotification, the close PendingIntent comes from NotificationActivity.getCloseIntent(1001, getActivity()). The helper on NotificationActivity is called createIntent, so I will call that. I still need to confirm it takes an int id and a Context and returns a PendingIntent. The id 1001 must stay the same as the notify id. The comment explains that reusing that id replaces the existing notification instead of adding a second one. If the two ids drift apart, following twice would stack duplicate notifications.

A lot else has to move at the same time. The view holders extend RecyclerView.w, and OverViewHolder calls d() and DiscussionFragment's swipe callback calls e() on a view holder, where ViewHolder and getAdapterPosition belong. DiscussionFragment uses unclear com.j.a types that map to the sticky-headers decoration and adapter. It also uses Glide under an unclear name. None of it compiles until all of it compiles, so I will treat this as one sweep. For tests, I want a round-trip check: a ShortScorecard put through newInstance and recreated via onCreate should come back with the same match state. I also want a check that a null argument string is handled without a crash. I will confirm by hand that FOLLOW shows both snackbars, and that following twice leaves exactly one notification.